Loading a podcast program's track list crashes the app when the server answers successfully but the response body has no data field. That case should reach the listener's failure path like any other bad response, not throw a null-pointer exception.

In the onResponse callback of PodcastsProgramListTracksRequest, the guard checks only API.isResponseSuccess(response) and that response.body() is non-null. The next line then force-unwraps response.body()!!.data!!. A successful response whose body parses but carries a null data field passes the guard and crashes on the second assertion. The comment above even admits that only a null body is screened out. The fix is to make the guard check response.body()?.data instead of just the body, so both a null body and null data go to the existing else branch. The force-unwraps can stay, and the comment should be updated to match.

I could rewrite this with a local let binding, but widening the condition keeps the change small and the existing failure handling unchanged. A test should feed a successful response with null data and check that the failure path runs with no exception. A normal successful response should still reach onSuccess.